The report screens tell headers from detail rows by comparing item types against bare 0 and 1. Those literals are spread across the orders and payments view models, the payments adapter and every item class. Nothing ties them together, so a typo or a renumbering in one place breaks filtering, share text or view binding with no compiler help. The type codes should be defined once and referred to by name everywhere.

Right now ReportOrdersViewModel filters allCachedItems by checking getItemType() == 0 for client headers and == 1 for product rows. It then builds the share text with the same checks and casts to ReportClientHeader or ReportProductRow based on them. ReportPaymentsViewModel and ReportPaymentsAdapter repeat the pattern with their own literals, and the item classes each return their number directly. Nothing but comments ties these values together, and the comments already drift ("TYPE_CLIENT", "TYPE_PRODUCT", "Header"). I want two named constants on ReportItem, TYPE_HEADER and TYPE_ROW, because the header/row split is generic across both reports. Per-report names like client or product wouldn't fit the payments side.

The numeric values have to stay 0 and 1. The adapter also treats them as RecyclerView view types and sends any non-header type to the row layout. The filter's "anything else is dropped" behaviour stays as it is. I'll update every comparison site plus the four item classes (ReportClientHeader, ReportProductRow, ReportPaymentHeader, ReportPaymentRow) so each returns the constant. Anything else that compares item types by literal should get a look too. A test should pin down that headers report TYPE_HEADER and rows report TYPE_ROW. It should also check that the non-detailed filter keeps only headers and the detailed one keeps both.